The scope rule input validation decides which match types need the element level check on the base value by comparing against bare numbers 11, 12 and 13. Nothing ties those numbers to the project's own match type definitions, so the two can drift apart without anyone noticing. The check should be driven by the named match types instead, with its behaviour unchanged.

Right now UIInputValidate compares item.getMatchtypeid() against the literals 11, 12 and 13. When one of these matches and InputFirewall.isCorrectElementLevel rejects the base value, it looks up the element through elementBPO and builds an error map. Only the comment above the condition explains what those numbers mean. RuleMatchType in the rule computing package already names the match types. I'll import it and compare against Scope_SubBigger, Scope_SubEqual and Com_SubLess, so a renumbering there carries through here. I'm not adding new constants local to this class, because that would just create a second copy of the same numbers.

Before I switch, I need to confirm that those three constants really are 11, 12 and 13. Com_SubLess has a different prefix from the other two, which makes it the one most worth checking. I also need to check their declared type. If both they and getMatchtypeid() are boxed Integer values, == would compare references rather than values. A test should check that each of the three types with an invalid base value still produces the error, and that other match types do not.